NewPasswordFragment still refers to framework methods by short, opaque names: a child-fragment lookup via `i0` and a comment pointing at `z1`. The code is hard to read and to check against the AndroidX API. It should use the real method names so maintainers can follow the lifecycle pairing and the fragment lookups.

In NewPasswordFragment, both `isPasswordValid` and the forced-password branch look up the child PasswordFragment by calling `getChildFragmentManager().i0(R.id.fragmentPassword)`. The comment in `onResume` says the login-state callback is removed "in z1". Those short names say nothing to a reader. The lookup is plainly `findFragmentById`, and the comment means the removal done in `onStop`. The sibling fragments (EditPasswordFragment, SeriesListFragment, DownloadListFragment, MineTabsFragment, LoginFormFragment) get the same renaming, so this file should match them and not keep its own aliases.

This is a renaming only. Behaviour stays the same: `isPasswordValid` still null-checks the result and still calls `validatePasswords`. The forced-password branch still dereferences `passwordFragment` without a null check, and I leave that as it is. I should confirm the `onStop` override really removes `authStateCallback`, so the comment stays true. A compile check is enough here; a test that drives `isPasswordValid` with and without a child fragment would confirm the lookup still resolves.